The Javadoc comments on the Robolectric tests for screens like password reset start with short tags such as "A3" or "N9". These point to an outside list the reader cannot see. The comments should describe only the behaviour each test checks, so they read on their own.

In ForgetPasswordActivityTest, each test comment opens with a tag. resetWithCodeChangesThePassword is marked "A3:". seventeenCharacterPasswordIsStopped is marked "A3 harmless mistake:". The sibling tests use the same style: A1 for login, A2 for register, N3, N4, N8, N9 and N10 for the profile screens. The tags probably come from a numbered scenario list that lives somewhere else. To anyone reading only the test, they mean nothing, and they will go stale if that list is ever renumbered. The prose after the tag already says what the test checks.

My fix is to remove the tag and keep the sentence. I capitalise the first word, so "harmless mistake" becomes "Harmless mistake", which keeps that category visible. Where a comment begins with a code name like resetPassword, I leave it as it is. I change only comments, so test behaviour stays the same and no new test is needed. I should still search the remaining test files for leftover A- or N-style tags, so the style ends up the same everywhere.